The Robolectric tests that start a ReplacementServer create their store directories with Files.createTempDirectory and never delete them, so every run leaves stray directories in the system temp folder. Each test's store should be created fresh and cleaned up automatically once the test finishes.

Right now startChat builds the ReplacementServer over Files.createTempDirectory("chat-store").toFile(). Nothing in the code I'm working from deletes that directory afterwards, and the @After in this class probably only stops the server and activity, which I still need to check. LebianSdkTest and GameExample follow the same pattern with "lebian-store" and "example-store", and the modules they write make the leftovers larger. I could add recursive deletion in @After, but JUnit's TemporaryFolder rule already creates a fresh root per test and removes it afterwards, even when the test fails. That makes it the cleaner fit.

So I'm adding a public final @Rule TemporaryFolder field to each of the three classes and using folder.newFolder with the same names. ChatSdkTest no longer needs the java.nio.file.Files import. In the other two I'll check whether Files is still used, for example by the put helper, before dropping it. Because newFolder runs under a per-test root, the fixed names can't collide between tests. The tests should still pass unchanged, and a run should leave no store directories behind.